Call sites that write the compound key hash after a layout node is set up point at the helper under several different owner names. This file uses the fully qualified unnamed.g, while other screens use ComposeHelpers, ComposeNodeHelpers or ComposeOutlines. All call sites should refer to one consistently named helper holder so that every screen resolves the same way and can be read and searched.

Two call sites in one constraint-layout closure here, the saved-beneficiaries section of the mobile money recipient chooser, check composer.O or whether qr0.b finds the stored composer.N() value different from compoundKeyHash. If either holds, they call unnamed.g.z with the hash, the composer and setCompositeKeyHash. The owner name g tells a reader nothing. Other screens reach the same kind of helper through ComposeHelpers, ComposeNodeHelpers or ComposeOutlines, so the project names the holder four different ways. I am settling on unnamed.ComposeHelpersKt. Here I only change the owner on both calls and leave the method name z as it is, because other files also keep z. Aligning method names across files is a separate question.

The guard condition, the arguments and the e.q call that follows stay exactly the same, so behaviour should not change. The file uses the fully qualified form, so I have no import to touch. Every remaining reference to unnamed.g still needs a search, and I need to confirm that ComposeHelpersKt actually exposes z. A compile of the module is the real check. Beyond that, existing UI tests should show the hash is still written only when a node is inserted or the stored hash differs.